DownloadVolumeParcel can only be built from the old ContentsItem type in the `contents` package. Volumes in the contents-home flow now come from the database volume entity, and downloads must be started from that entity without converting to the legacy type first.

Right now the companion `create(source: ContentsItem)` uses `source.run` to copy fields such as `userId` and `contentsNo` into the constructor. It is the only way to turn a volume into a parcel for the download path. Since callers now hold `VolumeModelEntity` from `com.naver.series.data.model.database.contentshome`, they would have to rebuild a ContentsItem just to download. I will change the parameter type to `VolumeModelEntity` and swap the import instead of adding a second overload. That keeps a single mapping and drops the dependency on the legacy `contents` package. Its KDoc should talk about the volume's fields, not ContentsItem.

Because the body relies on `run` receiver access, every property it reads must exist on the entity with compatible types and nullability. I still need to check that against the entity, along with the landing-type value that goes to `LastReadLandingType`. I also have to update every caller of `create` that passes a ContentsItem. A test should build a parcel from an entity and confirm that each field survives writing to and reading from a Parcel.